In the sub-budget management facade, several database and lookup failures are caught, logged or printed, and then silently dropped. Callers get back half-filled or default data as if nothing went wrong. An internal-call flag can also stay set after a failure. Another problem is that period amounts read from the result set are stored under the wrong property names. Failures should reach the caller, and stored names should match the info object's properties.

Right now a few methods wrap their BOS or SQL work in try/catch blocks that only call printStackTrace or logger.error and then carry on. One loads amounts into subBudgetManageInfo. Another returns budgetSchemeRatioInfo, another returns itemInfo. When a query fails, the caller gets an empty or partly filled object with no sign of error, so budget figures can be saved or shown wrong without anyone noticing. I'll keep the logging but rethrow as a RuntimeException wrapping the cause. That way the failure stays visible, and I don't have to change the method signatures, some of which probably don't declare BOSException. Separately, the method that sets isInnerCalling only turns it off on the success path. If it throws, the flag probably stays true for later calls, so the reset goes in a finally block.

The column mapping uses str.substring(1) for every column except FIRST_HALFYEAR. That drops the leading character but leaves the next one uppercase, so the key doesn't match the camel-case property name. I'll take the second character, lowercase it, and append the rest. This assumes every such column has at least two characters, which I should check against the query's column list. Tests should cover three things: a failing query now throws instead of returning defaults, isInnerCalling is false after an exception, and a mapped column ends up under the expected lower-camel key.